In ProviderFactory's constructor, two parameters are named packageInfo and clientInfo, while the other parameter and all the fields they are stored in end in "Provider". These names read like plain values and not providers. They should match the provider naming so the constructor is easier to read.

The constructor takes executorProvider, requestInfoProvider, packageInfo and clientInfo. It stores the last three in requestInfoProvider, packageInfoProvider and clientInfoProvider. As the comment says, executorProvider is accepted but not stored. The two odd names, packageInfo and clientInfo, suggest a PackageInfo and a ClientInfo are passed in directly. In fact they are InstanceProvider<PackageInfo> and InstanceProvider<ClientInfo>. A reader can easily mix up the provider with the value that get() produces.

I'm renaming the parameters to packageInfoProvider and clientInfoProvider and updating the two assignments so each field gets its same-named argument. The parameter types and their order stay the same, so callers compile unchanged. Renaming the fields to drop "Provider" instead would be the wrong direction, since requestInfoProvider and executorProvider already use that suffix. Behaviour does not change, so the existing tests should be enough. At most, one check that get() uses the package and client providers passed in would confirm the wiring is intact.